On the declaration screen, typing something in the morning temperature field that isn't a readable number, such as just ".", crashes the form. Such entries should be handled like a blank field, so that submitting asks the user to enter the morning temperature instead of failing.

The input callback turns the typed text into a temperature. An empty string becomes 0, which is the "not entered" marker. Anything else goes straight into Double.parseDouble. A lone "." or another unparsable fragment throws NumberFormatException from inside the listener. The callback then dies before it ever reaches the branch on v.getId(). The cause is that only the empty case is guarded.

I'll wrap the parse in a try/catch and fall back to 0 on NumberFormatException. That keeps the existing meaning: 0 means nothing usable was entered, so submit catches it again. Typing a value still turns day off back off, as before. I could pre-validate with a regex, but that would duplicate what the parser already decides. The test should enter "." for the morning temperature, click 送出聲明, and expect "請輸入上午量測體溫". It should then dismiss the dialog, enter 36, and submit successfully.